The after-sale order list fragment still refers to in-house wrapper packages for HTTP requests, image loading and pull-to-refresh, which the project probably no longer provides, so the screen does not build. Other screens (the refund list, the main activity, nickname editing) are moving to the libraries the app actually ships with. This fragment should do the same: post the same form parameters to the same order list endpoint, load each item's picture into its image view, and keep refresh and load-more working, with no change in what the user sees or in how errors are reported.

Today `requestOrders` builds its request through `HttpClient.newBuilder()`, casts the result to `FormRequestBuilder`, adds `pageIndex`, `pageSize` and `userId` with `addParam`, and executes with a `ResponseCallback` whose `onError(Call, Exception, int)` only shows a toast and leaves the list alone. The adapter loads `item.getWarePic()` into the `SmartImageView` via `ImageLoader.with(mContext)`, and the refresh interfaces come from `lib.widget.refresh`. These `lib.*` packages are the problem: the code names types the build probably cannot resolve, while the call shapes map closely onto okhttp-utils, Glide and SmartRefreshLayout.

So I'm swapping each wrapper for its real counterpart and keeping the code structure. `OkHttpUtils.post()` takes the place of `HttpClient.newBuilder()`, `PostFormBuilder` and `OkHttpRequestBuilder` take the place of the two builder types, `addParams` replaces `addParam`, `StringCallback` replaces `ResponseCallback`, `Glide.with` replaces `ImageLoader.with`, and the `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` imports move to `com.scwang.smartrefresh.layout`. I could drop the declared-as-base-then-cast pattern, since `post()` already gives a form builder, but keeping it matches the sibling fragment and the other screens being moved the same way, and keeps the change small. The URL, parameter names and values, the toast on failure and the image source `getWarePic` all stay as they are.

Things still need a check. The callback's `onResponse` override has to match `StringCallback`'s signature, not just `onError`. `into((SmartImageView) ...)` only compiles with Glide if `SmartImageView` is an `ImageView` subclass, which is probably true but needs a look. The refresh listener methods in this fragment must match the SmartRefreshLayout interfaces, and the layout XML probably has to reference the matching view class. The Gradle dependencies need to declare all three libraries. `page` is still read when the response arrives, so the documented timing of the page value does not change.

A test should confirm the fragment compiles against the new libraries and that a request goes to the orderList endpoint with exactly `pageIndex`, `pageSize` and `userId` as form fields. It should also check that a failed call shows the toast without touching the current list, and that each row's picture lands in `siv_image`.